The ad SDK's `AdConfig` has no place to keep the host's location (longitude, latitude, city code) or a virtual device id, and no way to read the ad blacklist saved in preferences. `AdManager.init` receives location values, and the request body's device and ad unit parts have fields for them. They need a shared home so ad requests can carry them.

Right now `AdConfig` holds app-wide settings as static fields with static accessors: user token, SDK version, user agent, screen size and so on. `AdManager.init` already takes longitude, latitude and city code and means to hand them to `AdConfig` through setters. Without those setters it has nowhere to put them. The `Device` body part has `longitude`, `latitude`, `city_code` and `virtual_id` fields, and `Adunit` has a `blacklist`. The request builders probably fill these from `AdConfig`, so it needs matching getters.

I am following the file's existing pattern: static string fields that default to "", with plain getters and setters. Defaulting to "" rather than null means the request builders can write the values without null checks. For the blacklist I am not adding another static field. It lives in preferences under "ad_blacklist", so I read it through `getConfigOrDefault` with a null context and a "" default. I still need to check that `getConfigOrDefault` handles a null context. A setter could still store null if a caller passes it. A test should pin down the "" defaults, that each set value comes back from its getter, and that the blacklist reads "" when the key is absent.